Several names and comments in the import screen no longer describe what the code does, and that makes purchase and save flows hard to follow. The colour quantizer takes a parameter called "clur". The flag passed to openCrossStitch is named "share" although it selects the full import type, which save() passes only while a subscription is active. A comment points to a callback that does not handle the post-purchase spend. There is also an empty pause override. The wanted outcome is accurate, readable names and comments with no change in behaviour.

In this activity, quantizeColors(int clur) passes its argument straight to Quantizer.quantize as the target colour count, so "colors" is the honest name. openCrossStitch(boolean share) uses the flag only to choose setEnable(2) over setEnable(1). Its own comment says save() passes true only while a subscription is active, and that coin and free imports use 1. The flag has nothing to do with sharing. setShared(0) is set on its own line no matter what, so the name "share" misleads readers. I'll call it fullImport and reword the comment to match. onPause only calls super, so removing it changes nothing.

The comment in onPurchaseCancel says onCoinsPurchased spends the cost after purchaseAfterBuy is set. In the sibling SelectImageActivity, the matching spend happens in onDialogDismissed, and it checks a flag now renamed spendAfterPurchase. I'll point this comment at onDialogDismissed. I still need to confirm that this activity's dismissal handler is really the one that reads purchaseAfterBuy and spends importCoinCost. The same clean-up is going on across related screens: PublishActivity uses work/uniqueId, CrossStitchActivity uses workRepository/crossStitchRepository/purchaseHelper. Keeping the terms consistent is the point, and I won't touch any logic.

These are local renames, so no call sites change names. Positional arguments to openCrossStitch and quantizeColors stay valid. I should still grep for any references in comments or docs to the old names. Behaviour has to stay the same. A useful test is one that pins down that openCrossStitch(true) stores enable 2, openCrossStitch(false) stores 1, and both store shared 0. It should also check that quantizeColors(n) produces a quantizedBitmap with at most n colours.